The project is moving to PDFBox 3, where the static PDDocument.load methods no longer exist. The startup warm-up in PDDocumentInitializer won't compile against the new library. It needs to keep preloading PDFBox's classes at startup so the first real document load is not slowed by class loading.

PDDocumentInitializer is a SmartLifecycle component. On start it calls PDDocument.load on a ByteArrayInputStream wrapping an empty byte array. Zero bytes are not a valid PDF, so the IOException is expected and swallowed on purpose. Only the class loading that the call triggers matters. PDFBox 3 moves loading into org.apache.pdfbox.Loader, and the old static method is gone. Other callers in the project are moving too: some to Loader.loadPDF with a byte array, and some to a RandomAccessReadBuffer around an input stream.

Here I already hold a byte array, so Loader.loadPDF(new byte[0]) is the simplest fit. It no longer needs the stream wrapper, so the ByteArrayInputStream and PDDocument imports go away. One thing I still need to check is that loadPDF on empty input fails with an IOException, which the catch handles, and not some unchecked exception that would escape start(). A test could confirm that start() completes quietly.